The history methods in DBManager read as if they were copied from a user table. The parameters are called `user`, the DAO locals are `userDao`, and the query results are held in a list called `name`, although it holds H5HistoryBean rows rather than a name. The database getters and queryHistoryBeanList also store a value in a temporary and return it on the next line. Please tidy these names and returns so the class describes what it actually handles. Behaviour must stay exactly the same: the same upsert-by-name, delete-by-name, delete-all, update and list semantics.

DBManager lazily creates a DaoMaster.DevOpenHelper and uses it to return readable or writable SQLiteDatabase handles. Each history method builds a fresh DaoMaster and DaoSession on top of one of those handles and then works with H5HistoryBeanDao. insertHistoryBean queries by Name, inserts if the result is null or empty, and otherwise calls update on the passed bean. deleteHistoryBean(bean) deletes every row with a matching name. deleteHistoryBean() calls deleteAll. updateHistoryBean calls update. queryHistoryBeanList returns qb.list().

The logic is fine; the naming is the problem. Every bean parameter is called `user`, every DAO is `userDao`, and the list from the name query is called `name`. A reader sees `name.size()` and `name.get(i)` and naturally assumes a string or a list of names, when it is really a list of matching H5HistoryBean entities. That makes the upsert and delete paths harder to check against their doc comments, which already talk about matching rows.

I will rename the parameter to `bean`, the DAO to `historyDao`, and the result list to `matches`, and apply the same names in every method so they read alike. In the two database getters and in queryHistoryBeanList, a local variable is assigned and then immediately returned; I will return the expression directly. I am deliberately leaving other possible improvements alone. One is collapsing the repeated DaoMaster/DaoSession setup into a helper. Another is replacing `matches == null || matches.size() == 0` with isEmpty. A third is switching the index loop in the delete to an enhanced for. None of these were asked for, and each widens what a reviewer has to verify. A pure rename is trivially checkable.

The behaviour to preserve is subtle in places, so I have to keep the exact expressions. The null checks on the query result stay even though greenDAO's list() probably never returns null. The upsert still calls update(bean), which writes by the bean's own key rather than by the matched row's key. If a caller passes a bean without a key and a same-named row already exists, update goes by whatever key the bean carries; that stays as it is. The delete loop still removes each matched entity individually, so duplicate names are all removed. getReadableDatabase and getWritableDatabase keep the same null check on openHelper and return the same handle. Returning directly does not change the order of evaluation.

Because parameter names are not part of a Java method's binary signature, callers passing a H5HistoryBean to insertHistoryBean, deleteHistoryBean, or updateHistoryBean need no edits. The method names and return types stay identical. I should still grep the project for anything that reflects on these parameter names. That is unlikely for a DAO wrapper, but worth a quick look. The QueryBuilder and List imports remain in use, and SQLiteDatabase is still needed as the return type of the getters.

For verification, the behaviour tests that make sense are the ones that would have passed before and must still pass. Inserting a bean with a new name adds one row. Inserting again with the same name produces no second row. Deleting by name removes all rows sharing that name, including duplicates, and does nothing when none match. Deleting with no argument empties the table. queryHistoryBeanList returns everything stored. Run against an in-memory or test database through DBManager, these pin down that the rename changed nothing observable.